The photo upload in MyCooksFcActivity posts to a full endpoint URL hard-coded in the activity. Several other screens do the same, and they do not all point at the same host for the explorer upload. Every screen should upload to one centrally defined endpoint, so that switching servers is a single edit and no screen falls out of step.

Right now upDatePhoto(String path) in MyCooksFcActivity builds its url from a string literal. It then sends a multipart OkGo post, tagged with the activity, with the picked file. Other upload screens carry their own literal copies of the explorer endpoint, and those copies name different hosts. Literals scattered across activities drift apart. The repo already has a config class, com.obmelia.cooks.config.API, so the endpoint belongs there and not in each activity.

I'll import API and set url to API.URL_GET_EXPLORER. The multipart request and its tag stay as they are. The constant has to exist in API before anything compiles, so that needs a check. MyCooksCardActivity, MyHealthyCardActivity, MineIdCardActivity, MyCooksShowActivity, MyAdeviceActivity and MyMessageActivity get the same switch. The other literal URLs, such as changebase, banklist, version and logout, move into API as well. A useful test is that this activity's upload request goes to whatever URL_GET_EXPLORER holds.